The JS bridge's camera call opens RtspVideoPlayerActivity, but the RTSP video screen the app now uses is RtspVideoActivity. A camera request from the web page should open that screen. It should receive the same "cameraDO" payload it gets today, so that tapping a camera shows the live feed.

CameraHander.directExecute builds an Intent from the handler's context with the raw param string in the "cameraDO" extra. It starts the activity and sends nothing back through callBackFunction. The only problem is the target class: it points at RtspVideoPlayerActivity, while the activity to use is RtspVideoActivity in the same activity package. I am only swapping the import and the class in the Intent. The extra key, the unchanged param and the lack of a callback stay as they are, because the JS side and the receiving screen probably rely on that contract.

I still need to check that RtspVideoActivity reads "cameraDO" as a string and is declared in the manifest. I also need to check whether other callers still reference RtspVideoPlayerActivity before it is dropped. A test should start CameraHander with a sample param and assert that the next started activity is RtspVideoActivity, with "cameraDO" equal to the param.